The popup calls that pass activity.findViewById(...) to showAtLocation probably no longer compile once the project builds against a newer Android SDK, because the call is reported as ambiguous. The build must compile again with popups unchanged. UserApi.saveUserInfo also needs to be reachable from elsewhere in its package.

My reading is that in newer SDKs findViewById is generic, returning some T that extends View. PopupWindow.showAtLocation has an overload that takes a View and one that takes an IBinder. Since IBinder is an interface, T can satisfy both, so javac probably cannot choose between them. The fix I want is an explicit (View) cast on the anchor argument, with the View import added where it is missing. I could instead store the anchor in a local View variable first, but the cast is the smallest edit and leaves the anchor ids, gravity and offsets exactly as they are. The same pattern shows up in UserApi.showPopup, DiaryManager, TestEvaluationActivity and several click listeners, so every one of them needs the cast.

If findViewById returns null, behaviour stays the same, because the cast does not add a check. Separately, I am relaxing saveUserInfo from private to package-private. Probably another class in the package now calls it, and that still needs a look. A check should confirm that the project compiles and that each popup still opens at the bottom centre of its anchor.